In the Wi-Fi selection screen of the access-point set-up, requesting a fresh Wi-Fi list shares a method name with registering the set-up progress listener. Clearing the list callback needs a cast just to pick the right overload. Asking for the list, and withdrawing that request, should read plainly at the call site.

Right now `ApSelectWifiActivity` asks for a new list from the right bar button by calling `wifiScanner.setApConfigListener(this)`. Judging by the comment, registering that callback probably also starts the scan whose result reaches `onListReady`. The same name takes an `ApConfigListener` in the bind flow, where `ApBindActivity` calls it before `connectAp`. So in `onDestroy`, passing null needs a `(ApConfigManager.WifiListCallback)` cast to choose the overload. A reader can't tell a scan request from a listener swap, and dropping the cast would make the call ambiguous. I'll give the list request its own name, `refreshWifiList`, and leave `setApConfigListener` for the set-up listener alone, so overloading no longer needs a cast.

With that name, null in `onDestroy` clears the callback without a cast. I still need to confirm that a null argument only clears the callback and doesn't start a pointless scan. Any other callers of the old list overload in the manager also need a look. A test should check that the refresh button delivers a list to `onListReady`, and that no result reaches the activity after `onDestroy`.